When a reminder fires, the ringing screen shows the reminder and waits for Dismiss or Snooze, but it makes no sound. It ignores the reminder's chosen sound file, volume, crescendo, vibration and spoken text. An alarm nobody answers also stays on screen forever, even when the user set it to snooze or dismiss itself. The screen should ring until it is answered. It should use the reminder's own sound, or the default alarm sound if none is set, at the set volume with the set crescendo. It should vibrate and speak the text when asked. Unattended alarms should snooze or dismiss themselves after their set level, so reminders are actually noticed.

Today the ringing screen only presents the reminder. It fills in the text view, counts manual dismissals, completes the reminder and answers the service through the Messenger (6699 when handled, 7799 when closed without handling), then opens the main screen or schedules a snooze. Nothing in it plays audio, touches the alarm stream volume, vibrates or speaks. The reminder's settings for sound path, volume, crescendo level, vibration, speech and auto-snooze or auto-dismiss level already reach the scheduler as arguments, but the screen ignores them. That is why a reminder rings silently and stays up indefinitely.

I'm giving the screen a MediaPlayer, a Vibrator, a TextToSpeech, a CountDownTimer for the crescendo and a Handler for the unattended timeout. One table of level seconds (15 s, 30 s, 1 min and so on up to 60 min) serves all three level settings. The crescendo begins low on STREAM_ALARM and climbs to the chosen volume over its level's time. With no sound path, the player loops the default alarm URI from RingtoneManager. Speech has to wait for the TTS onInit success callback before it speaks.

The main risk is teardown. Every way out has to release the player, stop the vibrator, shut down TTS, cancel the timer and remove the pending unattended callback. That covers a button press, auto-snooze, auto-dismiss and the screen closing. Without it, sound keeps ringing after an answer, or an auto action fires on a reminder already answered. So I'm folding the dismiss path into one dismissReminder that stops everything, completes the reminder, answers 6699 and finishes. The Dismiss button and auto-dismiss both use it, and snooze gets the same treatment. Putting the stop logic in each click handler separately would be how one exit path ends up leaking the player. Auto-dismiss also has to move a repeating reminder on to its next day, exactly as a manual dismiss does.

In the tests, ShadowMediaPlayer needs a media info provider. Without one, setting a data source probably fails for an unknown file, so I give every source a 60-second duration. A create listener collects the players so the test can inspect the one the screen made. I'm adding a @Before for that setup.

The existing daily-reminder test should now also check three things: the first player's data source is the default alarm URI, it is playing and looping, and after Dismiss its shadow state is END. A new test covers a one-off spoken alarm with its own music file, volume 4, crescendo level 0, vibration and auto-snooze level 1. On ringing, the player uses that file and plays, the alarm stream starts at 1, the vibrator runs, and after onInit the TTS speaks "Take the pills". Advancing the main looper 16 seconds should raise the volume to 4 with the sound still playing. Another 15 seconds passes the 30-second auto-snooze. At that point the screen should be finishing, the player at END, the vibrator stopped and TTS shut down, with the next alarm about five minutes out.

The same test then cancels that snooze and rings a daily reminder set to auto-dismiss at level 0. After 15 seconds, its record and the next scheduled alarm should both sit at due plus one day. Driving time with idleFor on the main looper means the CountDownTimer and Handler must run on the main thread, which is another reason to create the Handler with the activity.